Pie charts give wrong answers when you interact with them. Picking a slice can report the wrong series once slices are sorted. It can also return the wrong point or miss entirely when the data does not start at the first point. When the plot is not at the drawing-area corner, the hit test looks in the wrong place. Unpicking a slice can read the wrong pie. Serializing a pie chart can fail on internal helpers. Picking, unpicking and rendering should agree on one coordinate frame and report correct series and point numbers.

Right now okToProceed translates the Graphics to the plot rectangle's corner and leaves it there, so rendering happens in plot coordinates. Picking works differently. pick subtracts the drawing-area corner, not the plot corner, from the incoming point, and then matches the result against a grid of boxes laid out from the plot. Whenever the plot is inset inside the drawing area, the hit box is off by that inset. The picking path then translates a fresh Graphics by the same drawing-area rectangle and hands the Picker the already-shifted point. So the frames are mixed. I want one convention: pies are drawn in drawing-area coordinates and placed from the plot corner. That means okToProceed stops translating. pick measures its grid position from getPlotRect, translates its Graphics by the drawing area, gives the Picker the raw _in point, and draws the single pie at the box position plus the plot corner.

The second problem is how pies are indexed. pieInfo is 0-based, but pick adds the first series' getFirstPoint() into the_pie and then uses it both to index pieInfo.data and in the bounds check against num_pies. That only works when the first point is 0. I'll keep the_pie as the 0-based pie everywhere. Only when a real point number is needed, for computeOtherSlice and for the JCDataIndex handed back, I'll add first_point. unpick goes the other way: its argument is a point number, so it has to subtract first_point before indexing pieInfo.data. Both getDataIndex and the per-slice setter currently stamp the 0-based pie into the index. They should carry point + first_point.

The third problem is which series a slice belongs to. The slice setter looks up seriesList.get(set), but set is the slot in the sorted percents array, not a series. The series index is percents[set].index, which is already used as pos. So the series has to come from pos. A negative pos marks a hole with no series, so it gets null rather than an out-of-range lookup. getDataIndex treats any slot equal to data.other_slice as the other slice, even when no other slice exists. It needs the same data.other_flag != 0 guard the setter already has. In the angle code, the wrap test for teta == 0 reads percents[index]. It probably should read percents[k], the slot being examined. I'll switch it so a full single slice wraps to a full turn.

Serialization: picker, processShape and mapper are transient helpers rebuilt per operation. Marking them transient keeps an ObjectOutputStream of the chart from tripping over them. I prefer that to making the helpers Serializable, because their state is meaningless after deserialization.

Edge cases to watch are these. The point at the last row or column is already clamped to num_lines - 1, and the_pie < num_pies must now be a plain 0-based comparison. Image-map output (shapeOp 2) never translated and still doesn't. Anything else that assumed the translated Graphics, such as label or legend placement inside the pie draw, still needs a look to confirm it takes positions from pieInfo.pos in drawing-area terms.

Tests should run headless through JCChart on a small two-point, three-series file, and cover these:
- picking the pixel partway from a pie centre toward the unpick point returns the right series and point number, including with a nonzero first point and after sorting;
- picking outside every box returns nothing;
- unpick angles on a flat pie match the percentages;
- the rendered pixel colour under a slice matches that series' fill;
- the chart serializes without error.